PagedCommand keeps the message key prefix it was constructed with in a field named messageKey2. The name says nothing about what the field holds, which makes the header and footer sending code hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now PagedCommand stores the key passed to its constructor in a private final field, messageKey2. The paging output code appends ".header" and ".footer" to it to pick the messages sent before and after the listed entries. The trailing "2" is unclear and hides the field's purpose. A reader has to trace it back to the constructor to learn it is the prefix for the page's header and footer messages. I'll rename it to pageMessageKey, which says what it is. The same cleanup applies to MenuCommand's handler2, which becomes commandHandler to match its constructor parameter.

The field is private, so only the constructor assignment and the two messages.send calls in this class need updating. No subclass or caller can depend on it. Renaming is safer than restructuring how the key is built, because nothing else should move. A test only needs to pin down that the header and footer still resolve to key + ".header" and key + ".footer" with the same bottom keys and values.